The home button in the solar system view does nothing when pressed. It should take the user up one level to the parent idea, restoring that level's saved view state and playing the drill-up animation. At the top-level idea, it should close the view. Without this, the only way to leave a drilled-into idea is to back out entirely, so navigating a deep mind map is awkward.

The drill-down and drill-up code in the fragment also sits apart from the rest of its view-management code. It should be easier to find, with its behaviour left unchanged.

The fragment already has working navigation. drillDown looks up a direct child of mSolarSystemIdea by identifier and keeps the child itself in mSelectedIdea. If the child is a link, it moves the centre to the link's target. It builds a new SolarSystemView measured with EXACTLY specs to the old view's width and height. The opening movie goes at index 0 and the drill movie on top. The old view's saved state is pushed at index 0 of parentSolarSystemStates before the old view is removed, and the sequence finishes through an IndexedListener with code 5.

drillUp is the inverse. It builds a view for mSelectedIdea's parent and pops index 0 of the state list if the list is non-empty. It plays a reversed drill movie under the old view's closing movie and finishes with code 6. When there is no parent, it calls closeFragment on the MainActivity.

The missing piece is on the view side. SolarSystemView's button callback returns early when interaction is disabled and otherwise ignores every button. I'm matching the pressed button against homeButton by identity and calling drillUp on the owning fragment. Buttons not created for the current device layout stay null and never match, so that check is enough.

I'm keeping the drill logic in the fragment rather than moving it into the view. The fragment owns mIdeaDocument, mSolarSystemIdea, mSelectedIdea, the state stack, mContentView, and the closeFragment path. The view only needs to ask. While I'm here, I'm also making hideContent hide parentIdeaView along with the central idea, so the parent indicator doesn't stay visible during a drill movie.

In the fragment I'm moving drillDown and drillUp, unchanged, to sit after the activation code that registers the shared-preference listener, next to the other view-lifecycle handling. Their imports (SolarAppearanceView, SolarDrillMovieView, IndexedListener) move into the main import block. The method bodies, the crowded thresholds, and the listener codes all stay exactly as they are.

A few edge cases matter. At the root, drillUp must close the fragment rather than build a view. After drilling into a link, drillUp climbs from the link's parent, not the target's parent, because mSelectedIdea holds the link; the home button inherits that behaviour. The state list may be empty, for example if the fragment starts below the root, and drillUp then skips restoring. The "crowded" flag is computed on the entered system in drillDown but on the system being left in drillUp, which makes both directions use the same child count; I'm leaving that as is. Both methods call setUserInteractionState(false) first, and the button callback checks interactionDisabled, which probably stops repeated presses during an animation. Whether the view re-enables interaction after the movie finishes needs a look in the IndexedListener code paths.

Tests should cover four things. First, pressing home at the root closes the fragment. Second, drilling down twice and pressing home twice restores the saved states in last-in, first-out order. Third, drilling into a link and pressing home returns to the link's parent. Fourth, pressing home while interaction is disabled has no effect.